The `ShowEventPresenter$$Factory.createInstance` method resolves eleven dependencies into locals named p0 through p10 and passes them positionally to the ShowEventPresenter constructor. With opaque names like these, nobody can check at a glance that the arguments follow the constructor's parameter order. Several of them are resolved by type, and one is a qualified PrimitiveWrapper<String> for the event uid. The locals should carry names that say what they hold, so a misordered argument is obvious in review. Behaviour must not change: the same lookups, the same qualifier string and the same argument order.

Right now createInstance gets the target scope and asks it for each dependency in turn. These are SchedulersProvider, the PrimitiveWrapper qualified by "com.quararo.calendar.di.EventUid" and cast to PrimitiveWrapper<String>, FragmentRouter, DialogRouter, PhoneNumberFormatter, CalendarInteractor, CalendarNavigator, StubFacade, Context, SnackBarV2Interactor and ScreenActionInteractor. Each result goes into p0 to p10, and all eleven are passed to the constructor. The existing comment already warns that the arguments are positional, yet the names give a reviewer nothing to check that order against.

I'll rename each local after the role it plays: schedulers, uid, fragmentRouter, dialogRouter, phoneNumberFormatter, calendarInteractor, calendarNavigator, stubFacade, context, snackBarInteractor, screenActionInteractor. The constructor call stays positional, in the same order. I could switch to Kotlin named arguments, which would let the compiler match each argument to its parameter by name. But that depends on the constructor's actual parameter names, which I'd have to check first. It would also make this factory look different from its siblings. The sibling factories for SeriesInteractor and SeriesRepository are getting the same plain renaming, so I'll keep to that. The OnlineContractPresenter and TicketsListPresenter factories only lose their temporary presenter variable and keep their param names. The qualifier string and the unchecked cast must stay exactly as they are, because the lookup matches that string verbatim. Both comments stay too, since they still hold.

Because this is a pure rename, the lookups, the lookup order, the qualifier and the argument order must not change at all. A test that builds a scope with distinct instances bound for each type, plus the qualified uid wrapper, should pin this down. It would call createInstance and check that the presenter received each instance in the right slot, especially the uid wrapper and the two routers. hasProvidesSingletonInScopeAnnotation still returns false, and nothing else in the file needs to change.